The race tests are hard to read and hard to maintain because they reach into the game through one-letter names. A racer is a class called D whose fields are c, s, l, e, f_3, a_4, b_2 and so on, and the host holder is g with a field a_7. A reader has to cross-check every assertion against field comments to learn that it means finishing place, segment, speed or heading. The racer class, the host and the canvas now have descriptive names. The race tests need to use those names, with every assertion and timing left exactly as it is.

RaceTest drives full races through the emulator and pokes at racer state directly. Today it declares locals as D, reads TownsmenRacing.a_28.c for the finishing place, .s for the current segment, .l for speed, .e for heading, .f_3 for jumping, .a_4 and .b_2 for screen position, .b for race position, .t for the furthest segment, .p for the pending action, .a_5 for the item slots and .d_2 for the speed-step timer. It reaches the running MIDlet through g.a_7. Every line only makes sense next to the comments on D's fields, and a slip such as mixing up b and b_2, or c and b, would read as plausible code.

The cause is only naming. The racer class is being renamed to Racer, with fields taken straight from their existing comments: place, segment, speed, heading, jumping, x, y, position, furthestSegment, action, items and speedTimer. Host takes over from g, with midlet in place of a_7. MainCanvas replaces A, with running and thread in place of b_2 and e. TownsmenRacing already declares a_28 as Racer and a_29 as Racer[]. Emulator already uses Host.midlet and MainCanvas. So this test no longer compiles until it follows those names. I am only following the renames, not changing any behaviour.

I could leave the test alone and add accessor methods or aliases on the racer. That would keep two names for each field and hide the real state behind a layer the game itself does not use. TownsmenRacing reads and writes these fields directly, so the test should too, under the same names. I am leaving TownsmenRacing's own static names (a_7, b_2 on the MIDlet, u_2, n(), a_19, i, j) as they are. They belong to a separate effort, and renaming them here would widen the change for no gain to these tests.

I have to be careful where the old names collide. On the racer, b_2 is y, but TownsmenRacing.b_2 is the game state, with 1 meaning running and 2 meaning paused. The pause checks use the static one and must stay untouched. Likewise the racer's b is position while c is place, and the ranking test asserts both. Mapping them the wrong way round would swap meanings and still compile. The same goes for a_4, which is x on a racer but the canvas field on TownsmenRacing. The finishAhead helper sets segment, y and x in that order, and its signature changes to take Racer.

Beyond the racer fields, the import of a.g becomes a.Host. The midlet local in the touch test also takes Host.midlet. Any other test still naming D or g will need the same treatment, and the remaining files probably deserve a look for stragglers.

The assertions pin down what should keep holding, unchanged. Places 1 to 4 are all filled after a full race, and index 0 is not. Position 2 against 1 depends on segment. A smaller y ranks ahead on an upward piece, and a larger x ranks ahead on the last piece. Places are 1, 2 and 3 in finishing order, with speedTimer at 15 and then 10. u_2 stays -1 until the last finisher and is then 30. Passing these without edits to expected values is the check that the rename is faithful.